When a URL download is cancelled, for example because the screen's lifecycle scope goes away, the user still gets a "download failed" message. A cancellation is not a failure. It should end quietly and still hide the loading view, with no error feedback.

Inside `FileDownloadOrchestrationEngine.downloadUrlCoroutine`, the download runs in a try block whose catch takes every `Throwable` and hands its message to `downloadFeedbackPort.showDownloadFailed`. The finally block hides the loading view. Because coroutine cancellation is signalled by throwing `CancellationException`, the catch-all treats a normal cancel as an error. That shows a bogus failure and also swallows the exception, which breaks structured cancellation for the caller.

I'll rethrow `CancellationException` at the top of the catch and keep the broad catch for real errors. That is less invasive than narrowing the catch to specific exception types, which could let unexpected errors escape without feedback. The finally block still runs on a rethrow, so the loading view is still hidden. A timeout from `withTimeout` is also a `CancellationException`, so it will be propagated instead of shown as a failure. A test should cancel the job mid-download and check that `showDownloadFailed` is never called, the loading view is hidden, and the job ends up cancelled.